The view lookups in PlaceAddressFragment's onCreateView, and in other screens of the app, still wrap every findViewById result in an explicit cast. That clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In onCreateView, PlaceAddressFragment inflates fragment_place_address. It then assigns etPlaceArea, etPlaceCity, spPlaceCountry and btnAddAdressNext, each through an explicit cast such as (EditText) or (SearchableSpinner) on view.findViewById. The support libraries we build against probably declare findViewById generically, so the declared field type is enough to infer the return type and these casts add nothing. Dropping them keeps the same types and the same lookups. The only behavioural risk would be an id pointing to a view of a different class, and that would fail at runtime either way.

The other screens get the same cleanup: ForgotPasswordActivity, ChangePasswordActivity, PlaceCategoryFragment, HomeFragment and NearByPlaceFragment. In PlaceAdditingFragment I drop the casts only where requestFocus is called, because it is defined on View. The setError call keeps its EditText cast. In the CategoryClickListner callbacks I rename designCategory to placeCategory so the name matches the type. No new test is needed. It is enough that the build compiles and the existing screens still inflate and run unchanged.